The presenter's live-event action fragment still reads the event presenter state and the control-view visibility from the in-event presenter view model through getter-style calls. That view model now exposes these as properties. The fragment needs to use the properties so it compiles again and keeps observing both streams.

Today the fragment calls inEventPresenterViewModel.getEventPresenterState() and observes the result with viewLifecycleOwner. It also subscribes to getControlEventViewVisibility() on the UI scheduler. The reworked InEventPresenterViewModel declares eventPresenterState as a LiveData val and controlEventViewVisibility as an ObservableValue val. Kotlin exposes these as property access, and those getter calls probably no longer resolve from here. The fix is to read the properties directly. The observer wiring, the ControlVisibilityConsumer, the error handler and the disposable all stay exactly as they are.

I keep the lifecycle binding the same. The LiveData observer is still tied to viewLifecycleOwner, so it stops at onDestroyView and does not pile up when the view is recreated. Other call sites of the old getters elsewhere in the project probably need the same rename, and that still needs a look. A test should check two things. First, a state posted by the view model reaches EventStateHandler. Second, toggleEventControlViewVisibility changes what ControlVisibilityConsumer receives.